Two GdprData records holding the same values do not reliably match when used as keys in hash maps or sets. Comparing a record with a missing status, source, message version or timestamp also throws an exception. Equal records should behave as equal everywhere, and missing fields should compare cleanly.

Today GdprData overrides equals but not hashCode. Two records with identical status, source, messageVersion and timestamp compare equal but can hash differently, so a HashSet or HashMap may hold both as separate entries. The existing equals also calls status.equals(...) and the same on every other field directly. If any of those fields is null on the receiving instance and the fields before it matched, it throws NullPointerException instead of returning false. I could add null guards to each comparison by hand, but Objects.equals already treats null as equal to null and unequal to non-null. Objects.hash over the same four fields keeps hashCode consistent with equals, including when fields are null.

The test should check several things. Equal values must give equal objects and equal hash codes. A different timestamp must break equality. Two all-null records must be equal. A record with a null status must not equal a fully populated one and must not throw.